In NavigationActivity, the private flag that keeps the drive route from being calculated more than once is named `siBegin`. That looks like a typo, and it reads badly next to `isInitSuccess` and `isInitLocationSuccess`. The name should follow the same `is…` convention, and navigation behaviour must not change.

`toNavigation()` only starts route calculation when both init flags are true and the guard flag is false. It then calls `strategyConvert` and `calculateDriveRoute` and sets the guard, so later callbacks do not trigger a second calculation. The guard is named `siBegin`, which is almost certainly a transposition of `isBegin`, and it stands out among the neighbouring boolean fields. I will rename it to `isBegin` rather than pick something more descriptive like `isRouteRequested`, to keep the change small and match the existing pattern.

The field is private, so the only references should be its declaration, the negated check in `toNavigation()` and the assignment after `calculateDriveRoute`. I'll still search the class to make sure nothing else reads or resets it, such as a lifecycle method. Behaviour stays the same. A test, if any, would check that the route is calculated once even if `toNavigation()` is called again after both inits succeed.